If DebugView is stopped after it binds to its service but before the connection callback arrives, it never unbinds. The binding stays open and the late onServiceConnected callback still fires. Stopping the debug view should always release a binding it made, however quickly stop follows start.

Right now unBindDebugViewService decides whether to unbind by checking mDebugViewService, which is only set inside onServiceConnected. bindService returns true as soon as the bind request is accepted, but the connection callback comes later on the main looper. If stop runs in that gap, the check fails and unbindService is skipped. The connection leaks, and onServiceConnected probably still arrives later and sets up the service for a view that was already torn down.

I'll keep a separate mBound flag. It is set from bindService's return value and cleared together with mDebugViewService. Unbinding then depends on whether the bind succeeded, not on whether the callback has run. That still avoids the IllegalArgumentException for an unregistered connection, and unbinding early also cancels the pending callback. A test should stop right after start, before the callback, and assert that unbindService is called once and no later onServiceConnected happens. It should also check that calling stop twice does not throw.